Three problems in VectorDrawableView. When the view is hosted without a toolbar, tapping the colour/size picker button in the selection panel crashes. Resetting the zoom repositions embedded objects before the zoom animation has run, so they end up placed for the old zoom. Undoing or redoing a layer add or delete removes whichever layer is active, not the layer the action concerns. Each should act on the right target.

Three separate faults. First, the stPicker click handler calls toolbar2.wfActivateColorPicker whenever strokes are selected. A host view with no toolbar probably leaves toolbar2 null, so the tap throws. I'll make the tap do nothing in that case, and the selection must stay intact. Second, action_reset_zoom starts updateZoom and then calls repaintEmbeddedObjects at once, using vd.layout values that the animation hasn't changed yet. The onAnimationEnd listener already exists and is empty, so the repaint belongs there, where the layout holds the final zoom.

Third, the layer delete's redo and the add's undo call deleteLayer(false), which acts on the active layer. The existing comment admits redo only works because addLayer has just made the restored layer active. That breaks once the user switches layers in between. Each action already stores its layer, so I'll call setActiveLayer(layer) before deleting. Tests should cover undo and redo after selectNextLayer, checking that the right layer goes. A toolbar-less host should get zoom 1 in its repaint after the animation, and the picker tap should keep the selection.